When a decision event times out and its result arrives late, the late result still removes that callback's entry from the pending-callback map. If a newer event has been registered under the same key in the meantime, the newer event's entry is lost. A late result should leave a newer event's pending callback untouched, so that event can still receive its own result.

Right now the inner callback's onResult removes callbackKey from callbackLists whenever the key is non-null. Only after that does it check resultCallback, which the timeout clears, and return with an error log if it is null. So a result that arrives after the timeout still deletes the map entry. Because the key probably comes from the callback itself, a newer event using the same callback may own that entry now, and it gets dropped.

I'll make the removal conditional on resultCallback still being non-null, which means this event has not timed out. I'll deliver to whatever remove returns, and fall back to resultCallback if the map had nothing. I prefer this to adding a separate timed-out flag, because the cleared resultCallback already marks that state. A late result still logs and returns. A test should register two events with the same callback, let the first time out, and then deliver its late result. The second event's entry must survive and still get its result, while normal results are unchanged.